The download test only covers the first resume, when the agent's profile is downloaded after registration. Nothing checks that choosing Refresh from the activity's menu downloads the profile again and brings the screen back up to date. A broken refresh would go unnoticed even though users rely on it to recover stale data. The test should cover both the first download and a menu-driven refresh.

Today the test registers the agent under "agent-key-1" and waits for the first resume to fill the database. It then checks the member id and the row counts for members, agent members and events, and checks that the screen shows "Security desk" but not "Maintenance desk". After that it stops, so the refresh menu item is never exercised. I'll extend the same test instead of writing a new one, because registration against the server is the expensive setup and the state it leaves is exactly what a refresh should rebuild. To prove the refresh really downloads, I need a visible difference. I'll delete every row under Provider.Uris.SERVICES through the app's content resolver, click R.id.menu_item_refresh through the Robolectric shadow of the activity, and then wait for the services count to reach 4 again.

The download is asynchronous, so both checks go through Host.waitFor rather than asserting right away. I'll also wait for "Security desk" to reappear on screen, which shows the UI reloads after the data comes back and not only the provider. The second lambda captures userAgent, so I'll make it final. The test's name should say it now covers both paths.